In the notes dialog that opens from the blood-pressure add-record screen, tapping the "add" entry does not take the user anywhere. The dialog hands back the current selection, but the tag editor never appears, so there is no way to create a new tag from the place where tags are chosen. Tapping "add" should open the tag editor for a result, so the screen that launched it can reopen its notes when the user comes back. We also want a regression test covering this path.

Today `TagClickListener`, when it is wired to an `EditNoteDialogAdapter`, checks whether the tapped title equals the `edit_add` string. If it does, it calls `onSelectionChanged(false, selectedOrdered)` and returns. That return is the whole "add" path, so nothing starts `EditNotesActivity`. Ordinary tags go on to the toggle branch, which removes the title or adds it while `selectedOrdered.size` is below `maxSelect`.

I want to start the editor inside that same "add" branch, right after the selection is handed back and before the return. I'll call `adapter.activity.startActivityForResult` with an explicit intent for `EditNotesActivity` and request code 1001. Calling plain `startActivity` from the listener would not work, because the host needs a result to know when to reopen its notes, and `AddBmiDataActivity` probably already keys its reopen on 1001. I'll note that in a comment. Whether BPAddRecordActivity handles 1001 the same way still needs a look. The toggle path and the limit logic do not change, and the doc comment should say the "add" entry also opens the editor.

In `EditNotesActivityTest` I'll reach the dialog the way a user does. I build a host activity, call `BPAddRecordActivity.start` with a `HealthRecord(0)`, launch the started intent, click `tv_notes`, and pull `rv_notes` out of `ShadowDialog.getLatestDialog()`. The RecyclerView must be measured and laid out first, or there are no view holders. The test assumes position 0 is the "add" entry and clicks its `cl_item_root`. It then checks that `nextStartedActivityForResult` targets `EditNotesActivity` with request code 1001.